The generated-style factories, such as the one that builds EditBroadcastController, hold their dependencies in fields typed with the project's own Provider6 interface. That keeps them apart from the standard javax.inject.Provider contract that the rest of the DI setup and its wiring code probably expect. Every factory's provider fields should use the standard Provider type, so dependencies can be supplied uniformly across these factories.

Right now this factory declares four fields typed as Provider6: the WeakReference<Activity>, ActionRowPresenter, EditBroadcastPresenter and BroadcastOverlayPresenter providers. Its static newInstance builds a new EditBroadcastController from those four values in that order. The same pattern shows up in the viewer coordinator, auto-play helper, moderation delegate, invite helper and the object-graph provide factories. I want the field types to be javax.inject.Provider everywhere, so I will swap the import and retype each field. I will keep each factory's Provider3 supertype and its newInstance/provide methods unchanged. I could write an adapter that wraps Provider6 into Provider. That would leave two parallel abstractions in place, and the factories only ever call get() on their fields. Changing the declared type directly is simpler.

The work is mechanical, but it spans many files. I still need to check the places that assign these fields, and the get() bodies, to confirm they compile against the standard Provider. I also need to make sure nothing else still depends on unnamed.Provider6 before I treat it as unused. The argument order does not change, and neither does the WeakReference wrapping of the activity. A test should check that get() still returns a fresh controller built from whatever the four standard providers yield, passed in constructor order.